The terms and conditions screen still depends on the support-library base activity and toolbar, which are referenced only through short, unclear names such as `u`, `a(...)` and `f()`. Sibling activities are being moved onto the platform's own Activity and Toolbar. This screen should match them so that it stays readable and no longer needs the support library. It should still show its toolbar with an up button and a title.

Right now TermAndConditionsActivity extends `android.support.v7.a.u` and imports the support `Toolbar`. In onCreate it calls `a(toolbar)` and then `f().b(true)` and `f().a(true)`. From how the sibling screens are being moved, those calls set the toolbar as the action bar, enable home-as-up, and show the title. The search and status screens now extend `android.app.Activity` and use the framework `android.widget.Toolbar` with `setActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. I'll do the same here. Keeping one screen on the support base would hold the support library in place for no gain. This screen has no company-specific coloring, so no `getColor` replacement is needed.

Several things still need a look. The layout behind `toolbar_term_and_conditions` probably declares the support toolbar class, so it must switch to the framework Toolbar or the cast will fail at runtime. The activity's theme probably has to drop its AppCompat parent and use a no-action-bar platform theme; otherwise `setActionBar` fails or `getActionBar()` returns null. The framework Toolbar needs API 21, so the min SDK should be checked. Any menu XML using the `app:` namespace would need the platform attributes instead.

A test should open the screen and check three things: the toolbar is the action bar, the up arrow and title show, and pressing up still closes the screen through the existing onOptionsItemSelected.